The summary's database row id is stored in a field named `scoringRule` on SummaryData. Code that inserts, updates, loads, exports or passes summaries by id reads as if it handled a scoring rule. The field should be named for what it actually holds, so readers stop misusing it.

In this sample-data inserter, the row id returned by `executeInsert()` is cast to int and written into `s.scoringRule`. The updated summary is put back into `summaryGroup`. Later, the update statement binds `s.scoringRule` as parameter 6, which is commented as the id. The value is a primary key, not a rule. Other code shows the cost of the name: one caller's comment says it uses "the first summary's scoring rule" to find targets, when it is really passing a summary id to `loadTargetsWithEnds`. I could add a comment or a getter instead, but the misleading name would stay at every call site. Renaming the field to `summaryId` fixes that.

This is a pure rename. The stored value and the binding positions stay as they are. Every reader has to move together: ArcheryWriter, SummaryDao, SummaryLoader, `TargetData.copyFrom`, the history activities that put `SUMMARY_ID` extras, the edit-score and export paths (including the `app.setting` access), and the tests. The compiler catches any I miss. A test should check that after `insertSummaries`, `summaryId` holds the new row id and that an update keyed on it hits that row.